When the game center's own sign-in (SharkLogin) gets its answer back, the answer arrives at this Flutter EntryActivity. No one handles it there, and the activity stays open and hangs. The answer should reach the game center's own bsapi EntryActivity so that its sign-in finishes and the screen closes.

Today onCreate calls BsAccountUtil.mSharkApi?.handleIntent(intent, this). mSharkApi is only set when Dart runs bsLogin. When the incoming intent is the reply to the game center's own sign-in, mSharkApi is null. The safe call then does nothing, so onResp never fires. Only onResp calls finish(), so the activity stays open and the game center's login never learns the result. The null case does not mean "ignore". It means the answer belongs to someone else.

I could make a separate SharkApi instance here to handle it. Forwarding is simpler and keeps the game center's handling in one place. I will use an elvis fallback that retargets the same intent with setClass to com.mivarex.bsamagent.bsapi.EntryActivity, starts it, and then calls finish(). The Flutter path stays the same when mSharkApi is set. One point still needs a look: that activity must be declared in the manifest so it can be started. A test should check both cases. With mSharkApi null, the forwarded activity should start with the original extras and this activity should finish. With mSharkApi set, handleIntent should still be called.